On devices without Bluetooth, opening the Bluetooth device picker from settings crashes the app, because there is no default adapter to query. The picker should open normally and just show an empty device list. The settings test should cover this case.

BluetoothFragment takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() and cancelDiscovery() on it straight away. When the hardware is missing, getDefaultAdapter() returns null, so the fragment throws an NPE as soon as it sets up the list. The existing settings test already runs with no Bluetooth and checks that the bluetooth client, server and voice notification preferences are disabled. It never opens the picker, so the crash goes unnoticed. I'm wrapping the bonded-device loop and cancelDiscovery in an adapter != null check. The ListView still gets wired up outside that check, so the screen renders with an empty list and doesn't bail out early.

In the same test, I get MainActivity from the settings fragment and call performItemClick on position 0 of android.R.id.list. That assumes the picker is the first row, so I should confirm that. I then idle the main looper so the fragment transaction commits, and look up the BluetoothFragment in R.id.setting_content. The test should assert that its R.id.listView has a count of zero, meaning the picker opened without crashing and listed nothing.